In ReverseThread, the code that reads the reverse-AirPlay response copies `inString` into a redundant `scontent` variable and then calls `length()` on it, throwing the result away. This is clutter. It should go, so the state detection reads directly from the received text and behaves exactly as before.

Once the socket read loop finishes, the thread copies `inString` into a local `scontent`. It calls `scontent.length()` and ignores the result. It logs the content, then checks it with a chain of `contains` calls for "playing", "loading", "stopped", "paused", "itemPlayedToEnd" and "error", mapping each to a state string. The alias adds nothing, and the discarded `length()` call does nothing useful. The only effect I can imagine is a NullPointerException if `inString` were null. But the log would print "scontent=null" and only the `contains` chain, inside the `try`, would fail, so removing the call moves where the failure happens. I'm making the same kind of cleanup in the other files: dropping needless casts and unused imports.

I'll use `inString` directly in the log and in every condition. The check order stays the same, so when a response contains several keywords the first match still wins. A test should feed sample responses and confirm that each yields the same `sstate` as before, and that text with no keyword leaves it empty.